The KDoc on onMapChangedState in MainFragment has lines that run past the project's preferred line width. This makes the comment awkward to read and likely trips the style check. The comment should be rewrapped to fit, with its wording and meaning left exactly as they are.

The comment above onMapChangedState explains that STATE_START shows "locating" and STATE_IDLE shows "loading". Both use the FAKE type, so the address block shows only the label, and other states pass the address through unchanged. The whole behaviour is skipped when a route exists or the pickup came from autocomplete. The content is fine. The problem is the layout: the first line carries "the address" before the wrap, which pushes it past the width limit the rest of the file seems to follow.

I only rewrap. I move "address" down to the next line and let the following lines reflow so "when a route exists" starts the last line. Every word stays the same and in the same order, and the code below is untouched. Tightening the wording is tempting, but it would blur a pure formatting fix. No behaviour changes, so there is nothing new to test beyond the existing build and lint passing.